Tapping an album row in the group list sometimes crashes the app. This happens when the tap lands while the list is changing and the row has no adapter position yet. Such taps should be ignored quietly instead of crashing.

The click handler in GroupAdapter4's view holder calls getAdapterPosition() inline and passes the result straight into the groups list lookup. The host is either AddPrivacyActivity, which gets addToAlbum, or AddSelectPictureActivity, which gets updateGroup. While the adapter is being updated or the holder is detached, getAdapterPosition() returns RecyclerView.NO_POSITION. Looking that up in the list throws, probably an IndexOutOfBoundsException, and the app crashes. The fix is to read the position once into a local, return early on NO_POSITION, and use the local in both branches so they see the same value.

I'm keeping the position lookup instead of switching to the bound field, because the existing comment says the group is looked up by position. I'm not touching the cast in the else branch. CollageSelectAdapter gets the same guard. GroupPickerDialog subtracts one for its header, so it needs position < 1. A test should deliver a click while getAdapterPosition() returns NO_POSITION and check that neither activity method is called.